Toasts across the app are shown through a utility class named `am`, with methods `e` and `a` that say nothing about what they do. Offline warnings, validation hints and error messages are hard to read and search for. Every toast call should go through the library's readable toast API, and behaviour should stay as it is.

In this observer, the subscribe path checks `NetworkUtils.e()` and `NetworkUtils.h()`. When both are false, it shows the `public_net_not_available` string through `am.e`, reports a `HttpError` with code 1002 through `onRequestFailed`, and disposes the subscription. The toast call is the only thing I am renaming here. I switch the import and the call to `ToastUtils.showShort`, which takes the same string resource id. The control flow stays exactly as it is: the failure callback still fires and the disposal still happens.

The same `am` usage appears in a presenter, fragments, the error handler and listener, `MessageDisplay`, and the widget service. Those call sites get the same treatment, with `am.a(String)` becoming `showShort(String)`, and `al.a()` becoming `TimeUtils.getNowMills()`. I leave the cryptic `NetworkUtils.e()` and `h()` calls for now, because I cannot yet say which methods they stand for. The main check is that the project compiles and that an offline request still toasts once and then fails with 1002.